The homogeneous coordinate type that lines and points use is having its real components renamed from xr, yr, zr to re1, re2, re3. The angle-mark hint in AngleMarkHint still reads the old names, so it no longer builds against the updated type. It needs to follow the rename so angle marks keep drawing exactly as they do now.

AngleMarkHint takes two lines l1 and l2 and two points p1 and p2 and builds a small mark at their intersection. From each line's coefficients (a, b) it forms the direction vector (-b, a) and normalizes it. It then projects each line's coefficients onto the other line's direction and evaluates each line at the opposite point, using all three homogeneous components. The signs of those products pick which way each direction is scaled by 30.0. All of this reads coord.xr, coord.yr, coord.zr on the lines and xr, yr, zr on the points. Since the coordinate class now names those fields re1, re2, re3, the code has to map xr to re1, yr to re2 and zr to re3.

I am keeping this a pure rename: no change to the math, the normalization, the determinant or the sign tests. A mix-up is the real risk. Swapping re1 and re2 in the direction vector would still compile but rotate the mark, so I check each term against the old field order. Other users of the coordinate type in the project probably need the same update, and I still need to find them. A good test is a rendering or geometry check on two known lines and points, confirming the computed mark offsets match the values from before the rename.